In PasswordPolicy, the parameters of setCurrent and validatePassword are both called "x", so signatures, IDE hints and generated docs give no clue what is expected. Give them descriptive names. Behaviour and the public method signatures otherwise stay as they are, so callers are unaffected.

Both PasswordPolicy methods take a parameter named x. setCurrent stores it in the static field current. validatePassword reads its length, throws PasswordPolicyException below six characters, then scans each character for a letter and a digit. The name says nothing at the call site or in tooltips. I will rename them to policy and password. Java parameter names are not part of the method signature, so callers need no edits and nothing else has to be recompiled against a new API. This matches the same cleanup happening in CacheKey's builder methods and the other parameter and field renames.

The rename must reach every use inside validatePassword: the length call and the charAt in the loop. A missed one would fail to compile, so nothing can be left half done. Behaviour stays the same. A null argument still throws NullPointerException, as the existing comment notes. The existing tests should pass without changes.